The phone number that the verification-code screens receive from the launching intent is stored in fields named `phone2` in the shared code-screen base class and `phone3` in the set-password screen. The names say nothing about what the value is and invite confusion with other phone variables. Give this value one descriptive name everywhere it is used, with no change in behaviour.

Today `CodeBaseActivity` reads the "phone" intent extra into a protected field `phone2`. It uses that field to format the displayed number in `setupViews` and to call `fetchVerifyCode`. Its subclasses use the same field: InputCodeActivity, ForgetPasswordActivity, GuardDevicesCheckCodeActivity and RegisterActivity. In InputCodeActivity it goes to `checkCode`, to the cached "lastestLoginAccount" value, and to `SetPasswordActivity.startActivity` when the error code is 329 or 327. SetPasswordActivity keeps its own private `phone3`, also loaded from the "phone" extra. The numeric suffixes are unclear and don't say that this is the number the code was sent to. I'm renaming both fields to `codePhone` so the base class and the separate set-password screen share one vocabulary. I'm also updating the Javadoc in SetPasswordActivity that names the field.

Because the field is protected and inherited, the rename has to land in the base class and every subclass together, or the build breaks. Anything else that touches `phone2` still needs a grep. The "phone" intent extra key and every call argument other than the renamed field stay exactly as they are, so this is a pure rename. There is no logic to test beyond compiling and checking that the code screens still show and submit the same number.